The continue button's click handling in the delivery options handler relies on local wrappers: a `rxview.clicks` import, an opaque `.h(...)` throttle operator and a `views.setVisibleOrGone` helper. Move it onto the standard RxBinding clicks and RxJava throttling so it reads clearly and matches the other delivery and listing views.

Right now the continue button builds its click stream through the `clicks()` extension imported from `rxview`. It passes that stream through `.h(2000L, TimeUnit.MILLISECONDS)`, subscribes `activity.onContinueButtonClick(it)`, and ties the disposable to the button's context when that context is a LifecycleOwner. The name `h` says nothing about what it does. Other call sites with the same 2000 ms window are moving to RxBinding4's `clicks()` plus `throttleFirst`, which lets the first tap through and drops taps for the next 2000 ms. That matches the behaviour expected for a continue button.

In this file I switch the import to `com.jakewharton.rxbinding4.view.clicks`, replace `.h` with `throttleFirst` using the same arguments, and point `setVisibleOrGone` at `app.compat`. The subscriber and `addToDisposables` stay as they are. I still need to check that the `app.compat` helper has the same signature. A test should confirm that a double tap within 2000 ms calls `onContinueButtonClick` only once.